The tutorial step that has the player place the barracks bought in the store (step 22) is out of step with how the map now handles moving a building. It still looks for the old layout controller, the old move dialog and the old map object type. Against the current hood layout editing code it probably never finds the dialog or the selected building. It should lock the move dialog, put the barracks at the fixed spot, centre the camera on it and move the dialog above it, so that new players can get past this step.

When the step starts, the code checks whether `mapActivity.mapView.controller` is a `HoodLayoutController`. If it is, it takes `getTarget()` as a `PlayerMapObject`. `positionBarracks` then polls `PositionHoodObjectDialog.getLastInstance()` until a dialog turns up and makes that dialog non-cancelable. If there is a target, it writes column 110 and row 165 into `target.mMapArea.mLocation` and calls `setGridLocation`. After 100 ms it centres `RPGCamera` on the target with a 0, -30 offset and calls `centerAbove(target.getTopCenterPixels())`, ignoring any `IllegalArgumentException`.

Layout editing now runs through `HoodLayoutEditController`. Its selection is a `MapSelectionOverlay`, read through `getSelectedObject()`, and the move dialog is `BuildingMoveDialog`. As far as I can tell, this step's `instanceof` check would never match the live controller, so `target` stays null. The old dialog lookup would probably never return the dialog that is actually open. The step would then stall, or lock nothing and move nothing. So the step has to use the new controller, selection and dialog types.

For the dialog lookup I follow what step 24 (`SectionBarracksFinish`) does with `HoodBuildingDialog.currentDialog`: null-check the static field, then call `get()`. A missing field or a cleared reference then simply means there is no dialog yet, and polling carries on. I keep the polling loop rather than adding a hook inside the dialog, because the tutorial should stay outside the editing code. For the move itself, I write 110 and 165 into `target.placement.location` and then call `target.moveTo` with those values. That keeps the placement and the sprite in agreement. `BuildingMoveCallback` notes that `moveTo` changes the placement in place, so writing the location first is harmless. The dialog is repositioned with `moveTo(target.getScreenPosition())` in place of `centerAbove`, and the catch for `IllegalArgumentException` stays.

Some edge cases remain. If the controller is something other than `HoodLayoutEditController`, the dialog is still locked but nothing is moved, as the comment says. I still need to confirm that `RPGCamera.centerCamera` accepts a `MapSelectionOverlay`. I also need to check whether `getScreenPosition` gives roughly the same point the old top-centre pixels did, or whether the dialog ends up noticeably lower than before. Moving the object only changes the selection. Whether the grid is updated on its own or only when the edit is accepted is something I should check in the controller.

Related pieces change along with this: step 24 moves to `HoodBuildingDialog`, the edit listener now takes `PlayerMapObject`, and `BuildingMoveCallback` keeps a copy of the moved placement for `moveEntity`. A test should cover three things. First, with `HoodLayoutEditController` active, the step locks the dialog, moves the selected object to column 110, row 165, and centres the camera and the dialog. Second, with another controller, only the lock happens. Third, while `currentDialog` is null or empty, the step keeps polling without errors.